The broker message classes import Gson's SerializedName under the one-letter alias c, so every field reads @c("…"). This makes the wire-name mapping hard to read and search for. The annotations should use the plain SerializedName name, with every JSON key unchanged.

ReqGroupOfferAnswer imports com.google.gson.annotations.SerializedName as c and puts @c("groupId"), @c("sessionId"), @c("sdp"), @c("request") and @c("sdpType") on its constructor properties. The alias adds nothing. It hides which annotation is in play, so anyone reading or grepping for SerializedName misses these fields. The same alias runs through the other request and response classes in io.hce.rtcengine.broker.data, such as ReqGroupJoin, ReqGroupTrickle, ReqGroupLeave, ResGroupJoin and ResGroupTrickle, so I'll apply the same change to each of those files.

The fix is a pure rename. I drop the alias from the import and write @SerializedName with the identical string argument. I keep each file's use-site target exactly as it is: the Res classes keep @field:, and these Req classes keep the bare form. That way annotation placement, and therefore Gson's behavior, stays the same. A serialization round-trip test should pin the JSON keys, for example that ReqGroupOfferAnswer still emits groupId, sessionId, sdp, request and sdpType.